When a crag sync hits a server that times out or answers with a server error, the failure is not reported or handled clearly, and the sync may either give up too soon or keep retrying with no end. A request timeout should count as a connection problem. A 5xx answer should count as a server error that names the item that failed. The sync of a crag should start itself again after a server error, but only up to a limit: after three server errors in a row, the next one stops it for good. Users then get a sync that recovers from short outages without looping forever.

The existing tests in this class check the good paths of patching a sector: a fresh write and a stale one that keeps its name and clears `syncRequired`. They also cover the not-found and permission cases. Nothing checks what a timeout or a server failure turns into. Nothing checks how `CragSyncService` behaves when such failures repeat. I still need to look at how the sync layer maps HTTP status codes today. My guess is that 408 and 5xx fall into a general failure path, so the caller cannot tell a dropped connection from a broken server, and cannot tell which item was affected.

I want the mapping to be explicit. A 408 should become a `ConnectionException`, since it means the connection timed out, not that the server rejected the data. A 5xx should become a `ServerException` that carries the item, so that `getItem()` returns the `Sector` and the caller can see serverId 203 on it. On top of that, `CragSyncService` needs a counter of consecutive server errors, kept across service starts. While the counter is under the limit, the service starts itself again. On the fourth error in a row it ends, and `isSyncing(cragId)` turns false. The counter has to be static because each restart is a new service instance. The simpler choice, retrying inside one service run, would not survive the service being stopped, and it would not show up as a started service that a test can follow.

Edge cases matter here. The counter should reset when a sync succeeds, otherwise errors spread out over a long time would add up and end a healthy sync. A connection error probably should not touch the server-error count at all. Any other code that catches these exceptions needs a look, so that nothing swallows `ServerException` before the service sees it. The "syncing" state has to be cleared on the final cancel, or the crag would look stuck.

For the test I start a local `HttpServer` on a free port. It answers every request with whatever status is set in an `AtomicInteger` and counts the requests. I point `TestServer` at it, check that 408 gives a `ConnectionException`, then switch to 503 and check the item on the `ServerException`. Next I reset the request count and force the static `serverErrorCount` to 0 through `ReflectionHelpers`, so that earlier tests cannot leak state into this one. Then I start a sync of anna's crag. Three times I wait for the next started service intent and drive it with `Robolectric.buildService`, because Robolectric does not run started services on its own.

The test should pin down exactly four requests, sync no longer running, and no further started service. The `finally` block resets `TestServer` and stops the local server, so that other tests are not left pointing at a dead port.